In AdSDK, getUserGroup computes a user group from a numeric UUID, but its locals are named `mode`, `bd` and `bd2`. Those names hide what the method does, which makes it hard to read and review. I want clearer names and no change in behaviour.

getUserGroup builds a random UUID and strips its dashes and every non-digit character. It parses the remaining digits as a BigDecimal and takes the remainder modulo 3600, logs both values, and returns the remainder as an int. The logic is fine. The problem is the names. `mode` is really the group being returned, `bd` is the UUID as a number, and `bd2` is the number of groups. I'll rename them to `group`, `uuidNumber` and `groupCount`. I could pull 3600 out into a named constant instead, but a well-named local is enough for this pass.

Nothing else changes. The log tags and messages stay as they are, and so does the remainder operation. One quirk remains: if the UUID has no digits at all, `new BigDecimal("")` would throw. That is very unlikely, and this rename neither adds nor fixes it. In the receiver's sleep handler, `e1` becomes `e` to match. A test only needs to check that the result still falls between 0 and 3599.